When the device is turned while a book is open in the PDF reader, the reader comes back from its saved state without the book's title in the action bar. Readers should still see the title, for example "Lead with purpose", after rotating. The content-screens test should guard this so the title does not go missing again.

The content-screens test already follows the category flow to the PDF intent and checks that it carries the "title" extra and a "url" ending in books/1.pdf. It never starts PDFReaderActivity, so nothing covers what the reader shows, and nothing covers what it keeps across a configuration change. A rotation recreates the activity from its saved state. If the reader sets its action-bar title only on a first launch, the title can be lost. That code path probably needs a look: the title has to be set again from the intent or from the saved state whenever the activity is created.

The test should pin down what the user sees, not how the reader does it. I will build PDFReaderActivity with the same pdf intent through Robolectric, run setup() and then recreate(), and assert that getSupportActionBar().getTitle() equals "Lead with purpose". Reusing the intent from the real navigation means the test checks the extras the screens actually send, not a hand-made intent. I only need to import PDFReaderActivity. The other changed tests cover unrelated screens, though SubAgentTest imports ContentScreensTest.next, which stays as it is.